The timestamp that limits how often a banner loads is called `lastFullScreenTimeMillis`, but it only ever gates the banner call. Anyone reading or reusing it will think it controls full-screen ads. It should be renamed to say what it tracks, with no change in behaviour.

In this `BaseActivity`, the banner path checks `System.currentTimeMillis() - lastFullScreenTimeMillis >= adIntervalMillis` (120000L). It stamps the field before asking `InterstitialAdManager` to `showBannerAd(bannerContainer)`, so a failed load still starts the interval. The field name points to full-screen ads, yet here it only throttles banners. That is misleading, especially next to the separate `lastAdTimeMillis`. I'll rename it to `lastBannerTimeMillis` and keep the `>=` comparison, the stamp-before-load order and the interval exactly as they are.

The field is public static, so any other code that reads or writes `lastFullScreenTimeMillis` would break. I still need to search the project for other uses and update them, or decide whether they really mean full-screen timing. I'll also tidy other vague local names elsewhere in the same pass. A test should pin down that a second banner call within the interval loads nothing and a call at or after it loads again.